The credential action row and the refresh-status panel on the Xtream user details screen no longer build. They still call the shared screen-size, focus, lazy-list, icon-button, clickable, manager-card and date-formatting helpers with old parameter names and shapes. The callers of this file are being moved to the same current signatures, so the whole screen fails to compile until this file matches. The row and panel should compile and behave as before: the same buttons, layouts, colours, focus movement and labels. The status cards should still always use their portrait layout.

The file does two things. CredentialActionRow lays out the edit, login, delete, refresh and password buttons: a column in portrait and a spaced row in landscape. CredentialRefreshStatus shows an overall sync indicator and one ManagerItem card per selected content type. Both call the shared helpers with names those helpers no longer accept. The screens that host this file are being moved to the current names too, for example the top bar, BackIcon, BuildEndIcons and the card-background parameters. That leaves this file as the part that still fails to compile.

Most of the work is matching names. The lazy-list wrapper takes `spec`, and its Column and Row specs take `state`. The Column takes `horizontalAlignment`. The Row takes `horizontalArrangement` and `verticalAlignment` in place of the old generic `arrangement` and `contentAlignment`. MyIconButtonGeneric takes `icon` and `textColor`. myCombinedClickableTvAndMobile takes `onClick`. The per-item focus modifier takes `onClick` with three arguments; I only need the middle one, so the other two become underscores. It also no longer has a `requestFocus` flag, so that argument goes away. ManagerItem takes `item` instead of `managerData`. The date helper is now an extension, so I call `lastRefreshSeconds.asDateTimeString()`. None of these should change behaviour, and the null, zero and negative cases in lastRefreshLabel still show the "unknown" string.

Some changes are not just renames. `isPortrait` on the screen-size info is now a function, so I call it. ManagerState.Success now has a type parameter, so the done check needs `Success<*>`. AlternateFocus no longer has a `focusBack` slot. It takes directional targets, so the row's alternate focus points `up` to the back button. Moving up from the row is the natural way to reach the back button at the top, but I should confirm on a remote that the landscape row still reaches it.

The hardest one is the status cards. The old code copied the screen-size info with `isPortrait = true` so each card always used its compact row layout, even in landscape. That no longer works, because portrait is worked out from the size rather than stored. I could add a layout override to ManagerItem, but that changes a shared component that other screens use. Instead I feed it a copy whose height is `maxOf(hPX, wPX + 1)`. If the screen is already taller than it is wide, nothing changes. Otherwise the height becomes exactly one more than the width, which is strictly taller. This relies on isPortrait() comparing height against width. The `+1` covers a square screen whether the comparison is strict or not, but I still need to read the function to be sure. An inflated height could also affect any sizing inside ManagerItem that scales with hPX, so that needs a look as well. I'll leave a short comment saying the card always takes the portrait layout.

Nothing else in this file's API changes. Its parameters stay the same, and XtreamSourceCardDetails is being updated separately to pass `backgroundColor`, `textColor` and `refreshValueLabel`. I also keep both click paths as they were. The item modifier's handler calls `item?.onClick` and the clickable calls `button.onClick`. Whether one activation fires both is worth checking rather than assuming.

Tests should pin several things. The status cards render in row layout in landscape and on a square screen. Both Finished and Success states count as done, and Exception shows as an error. lastRefreshLabel returns the unknown string for null, 0 and negative values. Portrait shows a column and landscape shows a centred row with the label scaling applied. Pressing up from a button moves focus to the back button. One test should also record how many times a button's onClick runs for a single activation.